Searching for products in the mall and scrolling through the results is unreliable. The list the adapter reads can change from a background thread while the UI is drawing or refreshing it. If a page fails to load, the page counter has already advanced, so the next scroll skips that page. Rows that have no picture also show a stale image from a recycled row. Results should append safely, a failed page should be retried on the next load, and rows without a picture should show no image.

Right now the onSuccess callback parses the "list" array and calls prods.add(bean) for each row. It then posts a message with what == 1 to a handler bound to the main looper, and that handler only calls adapter.notifyDataSetChanged. The refresh lands on the UI thread, but the mutation of prods happens on whichever thread onSuccess runs on. So the adapter can see a list that grew without a notify, which is the classic ListView crash. The fix follows the handler pattern already in place. I'll collect parsed beans into a local ArrayList, pass it as message.obj, and let handleMessage do prods.addAll before notifying. Wrapping everything in runOnUiThread would also work, but the handler already exists for this purpose, and parsing off the UI thread stays where it is. Appending still relies on prods being empty at startup and on toSearch clearing it, and that stays the same.

Failure handling is the other gap. currentPageIndex is probably incremented before the request goes out. onFailed and onConnectFailed only show a message, so the next scroll asks for the following page and the failed one is lost. I'll decrement in both callbacks, but only when it is greater than 1, so a first-page failure never drives the index to zero or below. The exact place where it is incremented still needs a look.

The adapter change is related. In getView, when picUrls is null or empty, I clear the ImageView by calling displayImage with null, so a recycled row doesn't keep the previous picture. A test should check three things: rows appear only after the message is handled, a failed page-2 request is requested again as page 2, and a row without pictures shows no image.